The task-finished event is posted and checked using the bare number 4 in many places: this activity, the course task lists, the course project screen and the video player. A comment warns that the numbers must match. The code is wanted to say what the event means in one named place, so that senders and receivers cannot drift apart without notice.

In TaskCourseQAActivity I post a sticky MessageEvent carrying mCourseTask with type 4. One post happens when the finish dialog opens and another happens in the else branch. The receivers in CourseTasksFragment, CourseTasksGammaFragment, CourseProjectActivity and LessonVideoPlayerActivity each compare getType() == 4. Nothing ties the two sides together except the comment saying the code "must match".

I plan to use a named constant, TASK_FINISH, on TaskFinishHelper, which lives in the shared study helper package. Putting it there means every sender and receiver points at the same symbol. A per-class constant would keep the values scattered. The value has to stay 4, or sticky events already posted would stop matching. I probably still need to check the TaskFinishHelper import in this activity.

The homework "jump to question" code, 42, gets the same treatment through a constant on HWQuestionFragment. A test should confirm that posting the event still triggers each subscriber.